When more articles are added to HypenetManager after the transformed article has already been built, getTransformedArticle keeps returning the old cached result, so the new articles' slides never appear. Later calls should include everything that has been added.

getTransformedArticle caches its result in transformedHypenetArticle. It builds the value from data only when the cache is null, with one entry per slide copying that slide's article fields. Only initLoadingConfig clears the cache. The add path appends the incoming list to data with addAll, but it leaves the cache alone. Any addition made after the first build is therefore invisible to callers until something resets the configuration. That is how the result goes stale.

The simplest fix is to null transformedHypenetArticle right after data.addAll in that method. The next read then rebuilds from the full data. I prefer this to rebuilding eagerly on every add, because that would waste work when nobody reads the result. I also update the comment on getTransformedArticle so it names both places that reset the cache. Other code that changes data should probably be checked for the same gap. A test should call getTransformedArticle, add articles, call it again, and assert that the slide count grows.